After an app update, a user who is already signed in never reaches the start screen, so the saved app version code keeps the old build number. Each launch of the updated app should record the current build, so update detection and update analytics stay correct for these users.

In BaseApplication's startup, the update check compares the stored "pref_app_version_code" with AppVersion.getBuildNumber(). It logs the AppUpdateProvider event with analytics, but it does not write the new build back. That write probably happens only on the start screen. Signed-in users go straight past that screen, so their stored version stays stale, and the update is probably seen again on every launch. I plan to store the current build number through dataProvider at the end of that same startup block, after the analytics event is logged. The comparison still reads the old value first, and the value is saved no matter which screen the user lands on. I don't want the fix tied to routing. I should check whether the start screen's own write is now redundant.

The test seeds the pref with an older code, 6300, and calls releaseWorkManager() so the app can be created again. It then runs Application.onCreate() and asserts that the pref equals AppVersion.getBuildNumber(). That pins down the stored pref value, not the behaviour the user sees.